The SDK launcher's init method is harder to read than it needs to be. It has a terse parameter name, `lis`, and temporary variables that serve no purpose when it sets up the HTTP client. Tidy it up for readability without changing any behaviour.

Right now `UserSdkLauncher.init` takes its callback as `lis` and passes it straight to `LoginFloatManager.init`. It then creates an `HttpClientBuilder`, stores the built `HttpClientConfig` in a local, and hands that local to `HttpRequestClient.getInstance().setConfig`. Neither local is used anywhere else. I want to rename the parameter to `listener` and pass `new HttpClientBuilder().build()` directly to `setConfig`. I'm keeping the builder call itself rather than changing how the config is made, because the goal is readability, not new behaviour.

This is purely cosmetic, so the order of the other calls has to stay exactly as it is. That covers the early return when `LoginFloatManager.isShowing()` is true, the `SdkGlobals` assignments, the host setup, and `SdkPrefs.fetchHostUrls()`. After inlining, the `HttpClientConfig` import may be unused and should be checked. The same kind of cleanup is going into neighbouring classes too: redundant casts, extra parentheses and needless locals. No new test is needed, but existing init flows should still pass.